Across our API-call classes, the LiveData that each request method creates and returns is called `newsData`. That holds even where it carries assignments, assignment details, doubts, store listings or delete results. Nothing here is about news. Anyone reading or debugging these callbacks has to mentally translate the name every time, and it suggests a link to a news feature that does not exist. I'd like these holders renamed to something accurate and consistent in every affected class. The rename must not change behaviour: the same values, sentinel codes and nulls must reach observers as today.

Each public method in the assignment API class except delete follows the same shape. It creates a `MutableLiveData` and enqueues a Retrofit call. In `onResponse` it publishes the body when it is non-null with code 200. Otherwise it parses the error body's "error" string into a fresh response object with code -110. It publishes null on a JSON failure, on any other exception, in `onFailure`, and when building the call throws. The local holding that LiveData is named `newsData` in every method: add, update, fetch detail, fetch list, delete and submit result. The same name appears in the student assignment, doubt and store API classes.

The problem is only the name. None of these methods deals with news. The name probably comes from a shared template, and it now misleads anyone tracing which LiveData an observer is attached to. It does not affect runtime behaviour, so the fix is a straight rename.

I'm choosing `liveData` for every method rather than a per-method name such as `assignmentData` or `doubtData`. The generic type parameter already says what the holder carries. A single name keeps the near-identical methods visually identical, so real differences between them stand out. The repetition also suggests pulling the callback body into a shared generic helper. That is a structural change with its own risks around the per-type `setStatus` and `setCode` calls, and it would hide the rename inside a refactor. I'm keeping this change to the rename alone.

The edge case that matters is capture by the anonymous `Callback` classes. In the assignment class the local is not declared `final` and is used inside `onResponse` and `onFailure`, so it relies on being effectively final. Every reference in each method must change together, including the early returns inside the `try` and the `catch` paths, or the code won't compile. I also need to confirm nothing else in those scopes is already called `liveData`, whether a parameter, a field of the enclosing class, or a local in the callback, since that would either shadow or clash. I'll leave the control flow exactly as it is. For example, `fetchAssignmentListFromApi` returns after the try/catch while add, update, fetch detail and submit result return inside it, and the delete method dismisses the dialog in a different order. Fixing those belongs in a separate change.

The other API classes need the same treatment so the codebase is consistent. That includes the student assignment calls, the doubt list, delete and close calls, and the store list, plus any further classes using the same template. There the local is declared `final`, and the rename keeps that. The project-wide search for `newsData` should come back empty when I'm done, apart from anything that really is about news, which I'll check for before replacing blindly.

Since behaviour must not change, tests should pin the existing contract rather than anything new. Against a mocked API, a body with code 200 should be delivered as-is. A non-success reply with a JSON error body should yield an object with code -110 and the server's error text as status. A non-JSON error body or a network failure should yield null. Where the dialog is dismissed, that should still happen. Passing these before and after the rename confirms that only identifiers changed.